When the JSP servlet is configured with the default_error_encoding init parameter, the HTML error report for a missing page does not come back in that charset. The report writer replaces the content type with plain text/html, so the chosen charset is lost. Clients reading old pages with Cyrillic or other non-Latin text need the error report in the encoding the administrator configured. A report should keep a text/html content type that already carries a charset, and the test suite should check this for a missing page.

The report path in OracleJspWriter.acquireHTMLReportWriter resets the buffer when nothing is committed and then always calls setContentType("text/html"). Whoever prepared the response for the report may already have set text/html with a charset taken from default_error_encoding. The unconditional call overwrites that, so the charset the administrator asked for disappears. The fix belongs in that method: read response.getContentType() and only fall back to plain text/html when the type is null or does not start with "text/html;" (compared in lower case). I am not changing the callers, because they probably already set the charset, and the writer is the thing discarding it. Any other existing type, such as one the page set itself, is still replaced, which keeps the report in HTML. When the page has already taken the output stream, the writer still follows the response's character encoding as before.

In JspServletTest, the web.xml is rewritten from src/main/webapp-old, and the replace on load-on-startup already injects translate_params. I am adding a second init-param, default_error_encoding set to windows-1251, in the same way. The get helper currently keeps only the Set-Cookie header. It also needs to record con.getContentType() in a static type field next to setCookie, with its doc comment updated to say so.

The test for /nothere.jsp already checks for a 200 with java.io.FileNotFoundException in the body. It should now also assert that type equals exactly "text/html;charset=windows-1251". That pins the whole header form, not just a contains check. The existing syntax.jsp and throws.jsp assertions come right after and stay as they are.